When the meld planner's computer seat swaps cards between its hand and a group, its hand can end up wrong. Some cards show up twice, some vanish, and sometimes the group holds a card that is also still in the hand. If a run matches a group card but no loose card is left, the seat throws instead of declining the swap. After some swaps the hand also no longer matches the cards the seat's pools say it holds. Every branch of a swap should move cards between hand and group without copying or losing any. The group should keep its size, and the hand should agree with the pools.

scoreGroup in MeldPlanner tries several ways to trade cards between the seat's holdings and the group it is given. In the two branches that merge a multiple with group cards and pull out a straight flush, the leftovers from the old multiple go to loners. The loop that does this runs over every straight flush card and, inside that, over every card of the multiple. It adds the multiple's card whenever the two differ. So each leftover card is added once per non-matching straight flush card, and even a card the flush does use gets added for the other flush cards. That is where the duplicates come from. The second of these branches also never sorts loners, yet it later relies on index 0 being the lowest card.

I want each card of the old multiple checked once: it goes to loners only if the straight flush does not contain it. A single loop with contains on the flush states that directly, while the comment describes the nested comparison that runs once per straight flush card. I could keep the nested loop with a found-flag instead, but that is just contains written by hand. I'll also sort loners in the second branch, as the first branch already does.

In the branch that extracts a straight flush from loners itself, loners probably still includes the group's cards at that point. Those cards stay in the group, so leaving them in loners lets them be handed back to the group as replacements, and that puts the same card in two places. I'll remove every group card from loners before the replacement pass. The replacement loop has its own flaw. After group.removeElementAt(i), the next card shifts into slot i, but the inner loop keeps comparing flush cards against the new occupant under the old index. The outer loop then moves past that slot. Once a card is replaced, I'll step i back and break out of the inner loop, so the shifted card gets checked from the start. The replacement is appended at the end and comes from loose cards, not the flush, so this does not loop forever.

The runs branch calls loners.elementAt(0) after building a four-of-a-kind. With no loose card left, that throws. I'll add the emptiness check to the rank condition, so the branch then falls through to return false, and the comment should say so. When the branch does succeed, loners has changed, but nothing writes it back. The fallback swap has the same gap, and its comment even admits that loners is not written to deck. In both places I'll assign loners to deck and call rebuildPools() before returning true, so the hand matches the pools again. Whether the straight flush branches also need that write-back is something I still need to check in the code around them.

AdvancedPlayer has the same nested-loop leftover logic and the same missing group-card removal, so it needs matching fixes. That way both seats behave the same under one test.

The test should drive scoreGroup directly through reflection on both seat classes, with a hand built from deck, runs and multiples. It should cover each branch: a straight set that gains a flush, a flush set that gains a straight, a flush drawn from the deck and two group cards, three runs with a group card both with and without a loose card, and the fallback. After each call it should check three things: the sorted union of hand and group equals what it was before, the group keeps its size, and the hand equals the cards the pools hold.